Across the paper and marking-scheme viewer activities, the drawer, navigation view, banner ad view and PDF view are looked up with explicit casts in front of every findViewById call, even though the call already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, so warnings pile up and hide real problems. The casts also add noise to code that is repeated almost line for line across many screens. The wanted outcome: the same lookups without the needless casts. Nothing should change for users.

In this activity, onNavigationItemSelected closes the drawer on two paths. One is the fallback branch for ids not handled above. The other runs after an intent is launched. Both paths fetch the DrawerLayout with an explicit cast. onBackPressed does the same lookup before it checks isDrawerOpen on GravityCompat.START. In onCreate, the AdView, the NavigationView and the PDFView are also fetched with casts, although the Toolbar lookup next to them already goes without one. findViewById is generic in the current support library, so the return type is inferred from the assignment target and every one of these casts is redundant. That redundancy is where the warnings come from.

The fix is simply to drop the casts and keep each declared type as it is. One alternative the code hints at is folding the repeated drawer lookups into a single field set in onCreate. I'm not taking that route here. It would change structure and lifecycle in a sweep that is meant only to clean up, and the same pattern repeats in the sibling activities, which get the identical treatment so that they stay consistent. Dropping the cast moves the type check from an explicit cast to the cast the generic method inserts. A mismatched layout would still throw a ClassCastException at the same statement. A missing id would still give null and fail on the next call, just as it does now.

The menu-item action views later in onCreate come from getActionView rather than findViewById, so their TextView casts are still needed and stay as they are. Behaviour shouldn't move, so I don't need a new test. What matters is that the project compiles cleanly, lint no longer reports redundant casts in these activities, and a quick manual check still works: opening the screen, loading the banner, rendering the PDF asset, and closing the drawer with back.